Skeleton and Cannon both have an instance field named like a constant, MAX_WEAPON_NUM, even though it isn't static or final. Each enemy overwrites it from the map's "BulletSlots" property. The all-caps name suggests a fixed, shared value, which misleads anyone reading or changing the weapon-slot logic, and it breaks the project's naming conventions. I want these per-instance fields named like ordinary fields. The behaviour must stay the same: default slot counts, the map overrides, weapon creation and attack checks.

In Skeleton, MAX_WEAPON_NUM is a private int that starts at 3. It is reassigned in the constructor when the map object carries "BulletSlots". setWeaponType uses it as the loop bound when filling weaponsOnScreen with Hammer or Boomerang projectiles, and isAttacking() returns true when weaponsOnScreen.size is strictly below it. Cannon follows the same pattern with a default of 1 and fills bulletOnScreen with CannonBullet instances. The cause of the confusion is only the name: SCREAMING_CASE signals a static final constant, but this value differs per instance and is mutated after construction.

Making the field final and static would be wrong, because the map override has to win per enemy. Turning it into a real constant plus a separate field would add indirection without benefit. So I am renaming it to maxWeaponNum in camelCase and leaving the logic alone. The neighbouring static finals, such as stoneMonsterWidth, are already lowercase. I'm leaving them, since this change is about the misnamed mutable field.

The field is private, so every reference should be inside each class. I still need to check the other enemy classes for the same pattern and any reflection or string-based access that might name the field. A test should confirm that the defaults of 3 for Skeleton and 1 for Cannon still apply when "BulletSlots" is absent. With the property present, it should confirm the parsed value controls how many projectiles are created and where isAttacking() switches.